The Sokia communication class carries leftover clutter: a byte buffer in SendCommand that is never used, a counter set to the received byte length and then ignored, and a parse result stored back into revStr for no clear reason. This should be tidied so the code matches the other instrument classes and is easier to follow.

In SendCommand, SND_CmdTextByte is sized to CommandStr.length() + 3 but nothing in the method fills or sends it. Unlike the Topcon version, the Sokia path does not build a frame from it. In the receive handler, i is set to 0 and then to revBytes.length, and nothing reads it. Both can go with no change in behaviour. The same cleanup is being done in the Pentax, Topcon and Nikon classes, so the four stay alike.

The riskier part is the call to getRevStrSokia(revBytes, revStr) when the received text contains a space. Its return value is written back into revStr. I believe the call matters for what it does inside, probably setting the measured values, and not for what it returns. I will call it without keeping the result. First I need to check that nothing after that branch in the same method reads revStr, because if something does, dropping the assignment changes what it sees. A test should feed a CR-terminated string that contains a space and confirm that H12 is still sent, retInt ends up as 1, and the parsed values match what they were before the change.